In the station status screen, the "server is not responding" dialog is hard to read in code. It appears in two places, and in both the message view is called tvsource and the retry button is called rateus, which is a leftover from an exit/rate-us layout. The click handlers take a parameter named arg0, and the connectivity helper names its context c. Readers misread what each control does. Rename these locals and parameters so the names say what the controls are. This is a readability pass like the one in the sibling screens, and user-visible behaviour must not change.

When the station status request fails, this class builds an error dialog in two places, each time inside a failure path. Both copies look up an ImageView for closing, a TextView at R.id.txt1, a Button at R.id.exit_rateus, and an exit Button. They start the AVLoadingIndicatorView and ask Bhavil_AdService to load a native banner into the dialog. They set the text "Server is not responding. Please try again later." Close dismisses the dialog, the exit_rateus button calls networkconn() to retry, and exit finishes the activity. In the first copy, a comment notes that the dialog stays open while the retry runs.

The names do not match what the code does. The text view is called tvsource, but it holds the error message and has nothing to do with a source station. The button is called rateus, though its listener retries the network call; the name seems to copy the layout id exit_rateus. The listener parameters are named arg0. In isNetworkConnected, the Context is named c, which is terse next to the rest of the method.

I will rename locals only. tvsource becomes message, rateus becomes retry, every arg0 becomes v, and c becomes context. I am leaving the resource id exit_rateus as it is. Renaming it would mean touching the shared dialog layout, which the other screens that use this dialog probably also reference. The sibling screens being cleaned up keep R.id.exit_rateus and only rename the Java variable, so I do the same here. I also thought about pulling the two copies of the dialog code into one helper, since they are nearly identical. That would change structure and not just names, so it does not belong in a rename-only pass. It is a reasonable follow-up once the names match.

Edge cases are few because no logic moves. The two copies must stay consistent, so I rename both together. The retry listener still calls networkconn() and still leaves the dialog open. In isNetworkConnected, the null check must switch to the new parameter name, and the getSystemService call must use it too. A missed reference would not compile, since c would no longer exist. A name like message inside an anonymous class could in principle shadow a field, so I should check that the activity has no field called message or retry that the listeners depend on.

Nothing outside this class needs to change for this file. isNetworkConnected is public static, but renaming a parameter does not affect callers. The other screens in the same sweep get their own renames, such as startAdLayout, adContainer and btn_retry, and those stand on their own.

A test should confirm that behaviour is unchanged. isNetworkConnected(null) returns false, and a context whose connectivity service is null also returns false. In the error dialog, the message text stays "Server is not responding. Please try again later.", the close icon dismisses the dialog, the retry button calls networkconn() without dismissing the dialog, and the exit button finishes the activity. Both failure paths that build the dialog should be checked.